The music manager in the video editor hands the add-music click handler and the per-frame play-music callback lambdas that hold strong references to the manager and the editor activity. If those callbacks outlive the editor, closing it keeps the old activity and its views in memory, and a late call can act on a dead screen. The editor should be freed once it closes, while tapping "add music" and in-sync music playback keep working during editing.

Right now the init block sets onLayoutAddMusicClickListener to a lambda that calls mainEditorActivity.pausePreview() and show(isCheckTotalFile = true). It also sets onPlayMusic to a PlayMusicAction built with the activity and this. Both capture the manager and the activity strongly. The comment about static flags that outlive the previous editor instance suggests these callback fields probably live somewhere longer-lived than the editor, so I still need to check where they are declared. If they are, the whole editor graph stays reachable after the activity is destroyed.

I can't just null the fields on teardown without finding a reliable teardown path. Instead I make the long-lived side hold only a WeakReference to the manager. The click lambda resolves weakSelf.get() and works through it.mainEditorActivity, which is probably a property the manager inherits. If the reference is gone it does nothing. The PlayMusicAction moves into a new private instance field, playMusicAction, so only the manager itself keeps it alive. onPlayMusic then becomes a thin lambda that forwards the index through the weak reference. PlayMusicAction still holds the activity, but that only matters while the manager is reachable. A test should check two things. While the editor is alive, tapping add-music pauses the preview and opens the panel, and frame callbacks still drive music. After the editor is destroyed and garbage collected, the manager and activity can be collected and the leftover callbacks are harmless no-ops.